The privacy settings screen and the PayPal payment screen do not show their real content. Inside the surface, each one builds the inner body from the wrong composable, so the tracking and cookie sections, and the PayPal web view with its loading progress, never appear as intended. Both screens should render their own body from their state. On the PayPal screen, the progress indicator should follow the PayPal view state's progress.

In `ContentLambda`, kinds 0 and 13 each wrap a `ListComponent.Surface` around a `ComposableLambda2.composableLambda`. Both build that inner lambda as `BrandCardStatusHint`. Kind 0 passes the padding, a `Function1` dispatch and the `PrivacySettingsViewState` with index 0. Kind 13 passes the padding, the `PaypalPaymentViewState` and the `WebView` with index 13. Those indices and argument shapes match the branches of `ComposeLambda`, not a brand card hint. So the surface composes something unrelated, or probably fails in that class's casts. The privacy screen needs this, since it hands `ContentLambda` kind 0 its dispatch and the collected state.

The fix is to construct `ComposeLambda` in both places. I keep the keys -2091848179 and -2020527704 and the skip check on `(flags & 19) != 18`, so recomposition behaves as before. I pick `ComposeLambda` because its branches are the ones keyed to these indices and argument types. Writing new inline lambdas would duplicate them.

One more thing has to change. `ComposeLambda`'s progress branch casts `second` to `WebPageState` to read `progressState`. Kind 13 actually hands it a `PaypalPaymentViewState`, so that cast and its import must become `PaypalPaymentViewState`. Argument order matters: the state must be second and the `WebView` third, or the casts fail. I also want to check that index 0 in `ComposeLambda` expects a `Function1` second and a `PrivacySettingsViewState` third. A test should compose both screens with no ClassCastException. It should also check that the PayPal progress indicator follows `progressState` from the PayPal state.